The bookshelf screen's buttons no longer work with the bookshelf fragment, which is now a standard AndroidX Fragment with the generated FragmentBookshelfBinding. The shared click listener still refers to the fragment's old members and binding type. The import, search, scroll-to-top, open-book and reset actions need to work against the fragment as it is now. Import should still offer EPUB, FictionBook and XML files. Opening a book should still pass its id as "book_id". Reset should show all books, select the "All" filter chip and clear the search box. These are the shelf's main controls, so a broken listener leaves the screen unusable.

ItemClickListener is one View.OnClickListener that switches on an action value and works on its BookshelfFragment host. Right now it depends on a binding type called SearchViews, with fields searchInput, resultsList and chipGroup. It null-checks through an unclear helper, w6.g_2.b. It reaches the activity through host.C and then a field named i. It opens the reader with host.Q and host.M. The file picker is launched through host.deleteLauncher.a, which is an odd name for what is really the import picker. The fragment now extends androidx Fragment. It holds a FragmentBookshelfBinding whose views are booksSearchInput, booksRecycler and libraryFilterGroup. None of those old members match it any more, so the listener has to be moved onto the public Fragment and binding API.

The mapping is mostly direct. Case 0 becomes host.importLauncher.launch with the same four MIME types, assuming the fragment exposes an ActivityResultLauncher<String[]> under that name; I still need to check that. Cases 1 and 2 null-check the binding with Intrinsics.checkNotNull. This matches how the fragment code now does its null checks. Case 1 then requests focus on booksSearchInput. Case 2 calls booksRecycler.scrollToPosition(0), since the old j0(0) was a jump to the top. Case 3 uses host.getActivity() and keeps the instanceof MainActivity guard, so a fragment with no host, or a host that isn't MainActivity, still does nothing. Opening a book becomes startActivity(new Intent(requireContext(), ReaderActivity.class)) with the "book_id" extra. Nothing opens when there is no selected book.

Reset is the one case that needs a real choice. The old code reached into ChipGroup's internal checkable group to clear the chips. That relies on a private field I'd rather not touch. ChipGroup.check(R.id.library_filter_all) is public, and it selects the "All" chip. That matches setting filter to LibraryFilter.ALL better than leaving no chip checked. The reset still clears booksSearchInput and calls applyFilters afterwards. One thing needs checking: the fragment probably has a checked-change listener on libraryFilterGroup. If it does, check() may set the filter and call applyFilters as well, which should be harmless. I'll keep a short comment recording the old internal-group approach so the behaviour change is easy to trace.

Edge cases: the binding is nulled between onDestroyView and a new view. A click in that window should fail loudly at checkNotNull rather than later in an odd place. Import must keep all four MIME types, or FictionBook and plain XML files drop out of the picker. The imports change too: HashMap and SearchViews go, and FragmentBookshelfBinding and Intrinsics come in.

A Robolectric test that hosts the fragment in a plain AppCompatActivity should pin the following. The search action focuses booksSearchInput. Scroll-to-top puts booksRecycler back at position 0. Opening a selected book starts ReaderActivity with the right "book_id". Reset leaves filter at ALL, the checked chip at library_filter_all and the search text empty, even after a filter and query were set first. Because that test host is not MainActivity, the case 3 click should be checked to do nothing there.